The generated binding classes in our databinding package, including the one for the order-info row with no goods, refer to the data binding framework through short, unclear names: a base class `ab`, an includes type `ak`, a component type `e`, and methods called `a`, `c`, `d`, `e` and `h`. That makes the code hard to read, review and override correctly, and it does not line up with the documented data binding library API. These classes should use the standard library type and method names throughout, with their runtime behaviour unchanged.

This class holds only its root `AutoRelativeLayout`. It extends `ab` and takes an `e` as its binding component. The constructor maps bindings through `a(...)` and clears the root's tag. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 2 and calls `h()`. `e()` reports whether any dirty flag is still set. `a(int, Object)` accepts variable id 72 and drops the value. The three-argument `a` always returns false, and `c()` reads the dirty flags but binds nothing. Behaviour is fine. The problem is that nearly every override and call is named `a`, `c`, `d` or `e`, so you can only tell them apart by their argument lists. Each must be read against the base class to know whether it is mapping bindings, setting the root tag, setting a variable or handling a field change.

I want the names the data binding library documents. The types become `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Adding comments beside the short names would leave the fragile overloading in place, so I rename instead. I map each call by its full signature, not by name. The five-argument `a` is `mapBindings`, the single-`View` `a` is `setRootTag`, the `(int, Object)` form is `setVariable`, and the `(int, Object, int)` form is `onFieldChange`. The doc comment that mentions the constructor's `d()` call also needs to name the new method. `IncludedLayouts` is used without qualification, so I still need to check that it resolves as a nested type of `ViewDataBinding`.

This cannot be done one file at a time. Every binding class in the package extends the same base, so they all move together. The other item bindings also swap their text-setting helper `d.a` for `TextViewBindingAdapter.setText`. The logistics binding also replaces `f` with `DataBindingUtil`. I also need to check the remaining callers of `bind` and any generated mapper that refers to the old names.

Nothing in the logic should move. The dirty flags still start at -1 and are narrowed to 2 on invalidation. Id 72 is still reported as set. `bind` still throws a RuntimeException with "view tag isn't correct on view:" when the tag does not match "layout/item_order_info_item_nogoods_0". A test should inflate the layout and bind it. It should then assert that `hasPendingBindings` is true after construction and that `setVariable(72, anything)` returns true. After executing pending bindings the flags should be clear, probably, but that depends on the part of `executeBindings` I still need to read. Finally, binding a view with the wrong tag should throw with that message.